Two shop tests begin with the same four steps copied word for word. They register a new user with a given mobile number, log that user in, call the sign-in endpoint for coins, and add a default address. Any change to this setup, such as different address fields, now has to be made in both places, and the two copies can drift apart. The setup should be written once and shared by both tests. No test behaviour should change.

In ShopActivityTest, buysWithEnoughCoinsOnlyAndListsTheRecords and sendsAGoodOfTheFrontGridToTheDefaultAddress both open with the same sequence. They call TestSupport.register(mobile), then TestSupport.logIn(app, uid, mobile), then Constant.userSign + uid, then a post to Constant.addNewAddress with the same JSON body for 田中. The only difference between the two copies is the mobile number, 13911110004 in one and 13911113001 in the other. The first test keeps using uid afterwards. The second never reads it past setup.

I'll pull the sequence into a private helper next to the existing gold(uid) helper. It takes the mobile number and returns the uid. A short doc comment will say what state it leaves behind: logged in, sign-in coins granted, default address set. The first test keeps the uid it gets back. The second calls the helper and ignores the result. I'm not moving this into TestSupport, because the address step is specific to the shop tests. A JUnit @Before won't work either, since each test needs its own mobile number and the other tests in the class probably don't want a signed-in user with an address.

The calls have to stay in the same order and pass the same arguments. The first test waits for the balance text "我的今币：20", and that only works if the sign-in call runs before the activity is built. The address JSON must stay byte for byte the same. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.